The program builds the next screen under Robolectric, prints its views and renders them to a bitmap. It captures that screen before the backend's first answers arrive, so the output shows empty or placeholder content. It should wait long enough for that initial data to reach the screen, so the printed tree and bitmap reflect the populated screen.

Right now, after `Robolectric.buildActivity(type, next).setup()`, I run the main looper once with `shadowOf(Looper.getMainLooper()).idle()` and then print the decor view and draw it. That single `idle()` only runs tasks already due on the main looper. Replies from the backend probably come back on other threads or are posted with a delay, so they aren't queued yet when `idle()` returns, and the capture shows the screen before it is filled.

One bigger `idleFor` would move the virtual clock but still wouldn't give background work real wall time. So I alternate: each pass advances the paused looper by 20 ms with `idleFor(Duration.ofMillis(20))`, then `Thread.sleep(20)` lets worker threads run. A hundred passes gives about two seconds of each kind of time. It is a fixed budget with no readiness check, so a slower backend is still missed, while a fast one just costs the full two seconds. The method needs to allow `InterruptedException` and `java.time.Duration` has to be imported, both of which I still need to check. A test should show that views filled from the backend contain their data in both the printed tree and the bitmap.